The season tests leave three things unchecked. After the first season ends, nothing confirms that the past-champions screen records that league's winner for 2018. When a coach is sacked, nothing confirms that he loses his club and that the club is left without a coach. And no test covers another club asking to borrow a player the user has put on the loan list. Refusing such a request should change nothing. Accepting it should send the player to that club for free and keep a record of the loan. These rules need tests so they cannot quietly break.

The end-of-season test opens the final table and checks two rows: the first holds the league's name and the second the champion's name. It stops there. It never opens the champions history, which is where the title is supposed to be kept. The sacking test checks only what is displayed. The first dismissal row shows the sacked coach's name and the club's name, taken from `GameFlowController.dismissList`. It never checks whether the game state matches what is displayed. Loan requests have no coverage at all, yet they are a whole flow with money, squads and contract records involved.

For the champions history I go through the hub the way a player would. I use `Career.menu` on `tab4_icon` and `m2_campeoes`, pick "Brasil - Division 1" in `spinrKon`, then read `listaCamp`. After exactly one season the list should hold exactly one row. It should show "2018" and the champion's `getNome()`. The count check matters: it catches duplicates and leftover rows, not just a missing one. For sacking, one assertion is enough in the dismissal loop. The pairing's home side, the coach, should have a null `getClub()`, and the team should have a null `getManager()`. Checking both sides catches a link that was only half cut.

The loan test is the main piece of work. I take the second player in the squad, open his card with `ClubTest.openCard`, press `jdbt4` and confirm with `TransfersTest.yes()`. That puts him on the loan list. Requests come at random, one time in two on a return to the hub after a confirmed lineup. So I loop over matchdays and cap the loop at 16, failing with a clear message if no request ever arrives. To tell a new offer apart from an old dialog, I compare `ShadowDialog.getLatestDialog()` before and after each matchday. I also skip a dialog that is not showing. The first request I refuse with `btno`, and the next one I accept with `btyes`. The loop runs until the player's club is no longer mine, and afterwards I assert that a refusal did happen.

After a refusal, the cash is unchanged, the player is still in my squad and his listed flag (`getSuspended()`, an unclear name) is still set, and `getContractOffers()` has the same size. After acceptance, the cash is also unchanged, because the loan is free. The dialog text should equal `str_ask_for_borrow_player` filled with the asking club's name and the player's name. I can only build that expected text after acceptance, because only then does `player.getClub()` point to the asking club. So I capture the text before the click and compare it afterwards. The player should be gone from my squad and present in the new club's squad. A new `ContractOffer` should sit at the old count's index, naming this player and my club.

Getting back to the hub after a matchday is not a single click. The turn loop can pass through `ActivityConvite`, `DialogDemissoes` or another `ActivityResults` before it reaches `ActivityMainTeam`. I write a small static helper for this. It clicks "Continue" on the results screen, then keeps dismissing whichever screen starts: "Cancel" for invitations, "OK" for sackings, "Continue" for results. It returns as soon as the hub appears. Without it, the loop would stall on a sacking or an invitation that has nothing to do with what this test checks.

The other new test classes, for club, competition and state rules, reuse `SeasonTest.playDay` and `Career.settle`. I keep those helpers as they are so that those classes keep working.